NoDataRecyclerBinding no longer compiles against its parent class, RecyclerListBinding. It reads and writes fields under names the parent does not declare: rootLayout, noDataLayout, recyclerview, titleText, subtitleText and showNoDataLay. It also sets text through an adapter call, androidx.databinding.adapters.b.e, whose name is unclear. The binding should use the parent's actual field names and the standard TextViewBindingAdapter.setText. Behaviour must stay the same: the same visibility switching, title and subtitle text, and loading-dependent background colour. This matters because the empty-state recycler screens cannot build until the binding matches its parent.

This binding extends RecyclerListBinding. Its constructor passes the views up in a fixed order: an AppCompatImageView from bindings[5], ConstraintLayouts from bindings[0] and bindings[2], a RecyclerView from bindings[1], and TextViews from bindings[4] and bindings[3]. After that, everything touches parent fields by name. It clears tags on the views. setVariable, setShowNoDataLay and setTitle store values and raise dirty bits. executeBindings reads those stored values back, works out visibility and a background colour, and pushes them to the views. The trouble is that the names this code uses do not match the parent's declarations, so nothing here resolves.

The parent probably calls the views emptyLayout, contentLayout and recyclerView, and the variables title, subTitle and showNoDataLayout. I still need to open RecyclerListBinding and confirm each name and which constructor slot each one is bound to. The mapping I intend is not obvious: the old rootLayout becomes emptyLayout, and noDataLayout becomes contentLayout. If the parent's slot order differs from my reading, the background and the no-data visibility would land on the wrong ConstraintLayout without any compile error. So I will check the mapping against the constructor, not against the names alone. The same kind of mismatch shows up in sibling bindings. MusicInfoBinding now uses soldBy, storeName and subTitle, and PermissionItemBinding uses permissionAllowLbl, confirmView, cancelView, mPermissionPojo and mIsGranted. The fix here should follow the same convention of adopting the parent's names.

I could declare the old names as new fields in this subclass, but that would shadow the parent's views and variables. The parent's own accessors and any code holding the base type would then see different objects. Renaming the references is the only option that keeps one source of truth. For the text calls, I will replace b.e with TextViewBindingAdapter.setText. It is the public adapter the other bindings already use, and its null handling for text is what the generated code expects.

Several things stay as they are. The dirty-bit masks stay: 0x28 for the background, 0x22 for the two visibilities, 0x30 for the subtitle, 0x24 for the title, and 0x10 set when variable id 171 arrives. The setter parameter names stay. The local variable names in executeBindings stay, including showNoDataLay and title. The local title sits beside the field this.title, but the field read is explicitly qualified, so nothing is ambiguous. The comment noting that a new ColorDrawable is allocated on each pass where the loading or full-rebind bit is set still holds. I am not changing that allocation here. getColorFromResource now takes emptyLayout as its context view. This is harmless because any attached view resolves the same resources.

There are some edge cases. A null isLoading, title or subtitle has to flow through the existing value computations unchanged. The setText call is given a possibly null String, as before. The subtitle visibility still depends on the subtitle value computed earlier. That logic is unchanged, so a rename slip in subTitle would show up as a compile error, not as a missing subtitle.

A test should inflate the layout, set showNoDataLay to true and then false, and check that contentLayout and recyclerView swap visibility as before. It should set the title and the subtitle (through id 171) and check both TextViews. It should also toggle isLoading and check that the background colour on emptyLayout switches between dialog_transparents and harley_black_bg. The most important check is that these effects land on the same physical views they did before, which confirms the constructor-slot mapping.